The app's API interface has no calls yet for several screens that are being built. Users cannot pay for a product or a VIP plan through Alipay, WeChat or QQ, since there is no way to create an order with the server. Small-class leaders also lack management actions: they cannot view a class's members, review and accept or reject join requests, hand leadership to another member, or remove a member. These server endpoints need to be callable from the client, in the same style as the existing order and class calls, so that the payment and class-management screens can work.

ApiService is the Retrofit interface for the whole backend. On the order side it now only has getOrder, for looking up an order by id. On the small-class side it has quitSmallClass and the class rename call, but nothing that lists members or acts on them. The payment and class-management screens that are coming need the server endpoints behind those actions, so I am declaring them here. Without them those screens have nothing to call.

Product orders take the session token, a productId and a channel string as form fields. They post to order/alipay, order/wx and order/qq. VIP orders are keyed differently: userId, a plan type, the channel and a couponId, posted to vip/order/alipay and vip/order/wx. I am keeping the Alipay VIP call under the name createAliPayOrder as an overload, since its parameter types differ from the product version. That is legal in Java and Retrofit reads annotations per method, but callers have to pass the right argument types. All five order calls return Observable<String>, as getZmd already does, so the scalar converter that getZmd relies on probably covers them. Callers parse the payment payload themselves before handing it to the pay SDKs. couponId is a primitive int, so it is always sent. I still need to check what value the server expects when no coupon is chosen, probably 0.

The class-management calls follow the pattern quitSmallClass already uses. handleApply, transferLeader and removeMember are form posts driven by a FieldMap, returning SimpleBean. getApplyList uses a QueryMap and reuses the MySmallClassInfo bean, which needs an import. I should confirm that bean's shape really matches the apply-list response. getClassMembers takes the token and a long classId and returns a raw String, because I do not want to add a new bean before the member payload is settled. A map keeps the parameter names flexible while the server contract is still moving, at the cost of compile-time checking, which typed fields would give.

A test against a mock web server should check each call's path, HTTP method and form or query field names. Key cases are the two createAliPayOrder overloads hitting different paths, and couponId and classId being encoded as plain numbers.